The post feed adapter and the nearby comment, new-post and see-all-comments code use local names that hide what they hold. Examples are a cast holder named `holder2`, an image view named `bigImage1` with params `parms1`, a boolean that shadows the adapter's own `itemList`, a comment scroll listener called `postPaginator`, and a lambda parameter named `i` that is really an action id. Someone reading or fixing the like, menu or image logic has to decode these first. Please rename them to say what they are, and keep behaviour exactly the same.

In `setItem`, `PostAdapter` casts the incoming holder to `RegularViewHolder` and then reaches every view through that cast. Those views are the name, status label, owner-only menu, text, like button and count, date, avatar, image container and "see all comments" link. The cast variable is called `holder2`, which tells the reader nothing except that a second holder exists. The like callback closes over it too, so the name runs through the whole method. I'll call it `postHolder`. It is still the same single cast, and every use is a mechanical rename. The status branches (0, 2, otherwise) stay as they are, and so do the `appUserId == idUser` menu check, the skip on like requests for status-0 posts and the way server-driven likes are written back.

The first-picture block builds an `ImageView` called `bigImage1` with `parms1`. The trailing digits suggest a series of images, but only the first picture is ever shown. `image` and `imageParams` say what these are, and that matches the `image` name the comments fragment already uses for the same layout. The MATCH_PARENT by 400 size, the CENTER_CROP scale and the full-screen intent stay as they are.

In `CommentAdapter.isLoading`, the local `var itemList` shadows the property it reads from. It also holds "last item is not the footer", which gets negated on return, so it reads confusingly. I'll make it a `val lastIsComment` and return its negation, which keeps the same truth value. The empty-list `last()` hazard is unchanged, and the comment already documents it, so I'm not touching it here.

In `SeeAllCommentsFragment`, the scroll listener `postPaginator` paginates comments, not posts, so I'll rename it to `commentPaginator`. That means updating the `addOnScrollListener` call in the same edit, otherwise it won't compile. I should also search the project for any other reference to `postPaginator` on this fragment. Since the property is public, something outside the fragment could in principle touch it. The two `circularProgressDrawable2` locals each live in their own `if` scope, so both can simply be `circularProgressDrawable` without clashing. In the editor action lambda, `i` becomes `actionId`.

In `PostItActivity.startNewPostFragment`, the `pattern` local is really the back stack entry name, "newpost" or "editpost", so I'll call it `backStackName`. In `NewPostFragment`, `b64fileInputStream` is a plain content-resolver stream that gets decoded to a bitmap, and base64 only happens later. So it becomes `inputStream`. Its close call follows the rename.

Because nothing here is meant to change logic, testing is about showing nothing moved. The project has to compile, since that catches any missed reference to a renamed name. Existing behaviour should still hold. A pending post shows the approval text and sends no like request. The menu appears only for the owner and hides on recycled rows. The like toggle updates from the server response. Only the first picture loads, and tapping it opens full screen. Comment pagination still triggers from the renamed listener. The editor Done action still sends the comment. The back stack name still distinguishes a new post from an edit.